Profile names, bean names and route paths such as "file-system", "signatureController", "/signature" and "/store-document" are repeated as string literals across controllers and views. A typo or a rename in one place silently breaks profile selection, bean uniqueness or form submission. These should each be defined once and shared, so that every controller and view stays in sync.

Today FileSystemSignatureController carries @Profile("file-system"), @Controller("signatureController") and @RequestMapping("/signature"), and its upload handler is mapped with @PostMapping("/store-document"). DocumentManagerSignatureController repeats the same bean name and base path under a different profile. FileSystemSignatureViewImpl builds its upload form's RouteCommand with the literal "/store-document", and VerificationController maps its own upload handler to the same literal. Nothing ties these strings together, so the view and the controller can drift apart without any compile error.

I'll use the shared holders for this. AwSignApplication holds the profile and bean-name constants, Routes holds the base paths, and CommandRoutes holds the sub-routes. Each class refers to those by name instead of repeating literals. The values have to stay exactly the same, because anything outside Java still uses the old strings: profiles set in configuration and the URLs users hit. The bean name also has to stay identical in both signature controllers, which carry different profiles, so that only one "signatureController" exists per profile set. A test should check that the constant values still resolve to "/signature" and "/store-document", and that each profile starts with a single signature controller.